The staleness rule (a reading more than 15 minutes old, with a zero or missing time never stale) is only usable inside the widget sync's row parsing. Other widgets and views need to decide staleness the same way, and show how long ago a reading was taken as "N dk önce". That way all surfaces agree.

Today parseRows works out staleness inline. It captures `now` once before the loop, normalises ts to milliseconds (values in 1..99_999_999_999 are treated as seconds), and marks a row stale when epochMs is positive and now minus epochMs exceeds STALE_MS. Nothing outside the function can reuse that rule. Any other caller would have to copy the seconds/milliseconds heuristic and the zero-time exception, and the copies could drift apart. So I'm pulling it into a public function on GlucoseWidgetSyncManager. It takes the raw ts and returns both the stale flag and an age label in minutes. parseRows then calls it, and the local `now` goes away.

parseRows still computes its own epochMs for the HH:mm time string, so that normalisation now appears twice. That's acceptable. Each row now reads the clock separately rather than sharing one `now`, which is harmless at minute granularity. For a future timestamp the minutes are clamped to at least 0, so the label never goes negative. Unknown time (0) returns not stale with an empty label. Tests should check several cases: a time just over and just under 15 minutes, ts given in seconds versus milliseconds, ts of 0, and the label text.